The account tests cover only the happy paths: logging in without Okta (including a wrong password) and a plain sign-up. Much of what users do from the profile tab has no coverage. That includes the checks the sign-up form runs on its own fields, a wrong captcha rejected by the server, logging out from settings, deleting the account with a password prompt, the family card looked up by phone number with its QR code, and the information screen with its version and open-source licences. Regressions in any of these would go unnoticed. Tests should cover each flow end to end.

The existing tests in AccountTest drive the app through the profile tab. They tap a labelled item, rebuild the AccountActivity from the next started intent, fill fields with the type helper, then wait for a visible result or for the activity to finish. Only two account flows go through this path. Log-in repeats the same inline sequence: tap "Log in or join for free", build the activity, type email and password, press login_button. Several of the flows I want to add need a logged-in user first, so I'll pull that sequence into a logIn helper that takes the profile view, email and password and returns the login screen. It stays a plain helper and does not wait, so the wrong-password case can still check login_error while a successful login can wait on isFinishing. A settings helper does the same for opening "Settings".

For sign-up I want to prove that validation happens before anything reaches the server. I'll submit an email without an @ and expect til_email to carry an error. Then I'll fix the email, use a short password, and expect til_password to carry one. After that the fields are valid but the captcha is wrong, built by prefixing "x" to sBackend.readLastCaptcha(). Now the server is reached and the captcha layout should show the signup_captcha_error string, with the user still logged out. I wait for readLastCaptcha to be non-null first, because the captcha is fetched asynchronously. The synchronous checks only need the main looper idled. The server check needs waitFor.

Logging out is done by tapping logout_layout in settings. The test asserts the user is no longer logged in and that email and session key are null. The assertion that the guest session id is non-empty probably holds because logout fetches a fresh guest session, but I should confirm UserService does that.

Account deletion has two stages. The delete button starts disabled until a password is entered, and each attempt goes through a confirmation pop-up. A small confirm helper idles the looper and taps popup_btn on ShadowDialog's latest dialog. A wrong password should put an error on til_password and leave the user logged in. The right one should finish settings and log the user out. The strongest check that the account is really gone is that logging in again with the same credentials shows login_error. This depends on the fake backend removing the account, which still needs a look.

The family card test checks that a three-digit phone number triggers an error on til_phn without any request. A valid number should reveal cv_family_card, hide ll_phone_view, show the card number 6275980012345678 and put a drawable on the code image. The card should persist, so rebuilding the activity from the same intent must open directly on it. The card number depends on what the fake backend returns, so I'll verify it there.

The information test checks that version_name is non-empty. Tapping open_source_disclaimer opens a dialog containing a WebView. I'll find it with a recursive webView search over the dialog's decor view, which returns null when nothing matches. Then I'll assert the shadow's last loaded URL and that the referenced asset actually opens. That catches a renamed or missing licences file, not just a wrong URL. Alongside this I'll add the imports for the assertion methods, the widgets, TextInputLayout and ShadowDialog, and replace the fully qualified TextInputLayout cast in the existing sign-up test.